Several test classes in the XML message tests each keep their own private copy of the same helpers for filling and reading multilingual descriptions. The copies have already drifted: one reader skips the Spanish-locale check. The tests should share one consistent definition instead.

Right now ProceedingsTest has its own private describe, which adds one "es" language entry with the given text, and its own private text, which asserts that the first language's locale is "es" and returns its string value. DocumentsTest carries identical copies. ParticipantsTest's text omits the locale assertion, so it would pass against a description whose first entry is in another language. TypeSystemTest and ExpedientMessagesTest each define a three-argument describe that writes an "es" entry followed by an "eu" entry.

I'm moving all of these into a single package-private final class in the same package. It holds both describe overloads, and the Spanish-plus-Basque one is built on the single-language one. It also holds the stricter text. Each test then static-imports only what it uses. I could have used an abstract base test class, but static helpers keep the test classes independent. ParticipantsTest picks up the locale check, so its tests should still be run to confirm they build descriptions in "es". Every other test should behave exactly as before.